Grey colours in the theme are read through getter-style calls such as `Color.getGrey60()`, which sit oddly beside other theme values. We want the greys used like plain colour values across all screens, so call sites read consistently and the theme stays easier to use.

This screen tints its version text with `Color.getGrey60()`, imported from `theme`, in a function-call style. Other screens do the same for `getGrey20`, `getGrey10` and `getGrey60`. The theme is meant to expose these greys as plain values, so each call site should read `Color.Grey60` and import `theme.Grey60`. The greys may once have been functions so they could vary by context, but nothing at these call sites needs that. I'm switching to the value form and not keeping the old getters as aliases, because two spellings would drift apart over time.

Since the old names go away, every caller in the project has to move at once, or the build breaks. That means the voucher view, the legal links, the voting card, the product screen and the feedback cells, plus any others a project-wide search turns up. Some of those same files also need import fixes, such as `customTypography` becoming `appTypography` and component packages moving, and I'll handle those while I'm there. I still need to confirm that `theme` actually defines `Grey60` as a `Color` property with the same shade as before. A compile is the main check, and a screenshot test would show that the caption colour hasn't changed.